The app launcher test helper has the same small pieces of logic written out several times. Getting the HTML a web view was given as data is spelled out three times, and each copy falls back differently. Finding the shown view of a list's row n is coded once for clicking and again for "LIST#N/ID" lookups. Two Gson and Newland types are written with full package names, and the lookup method carries two stacked doc comments. I'd like each of these in one place, with clicking, lookups, JS calls and printed text behaving as they do now, so later fixes only need to happen once.

The launcher gets a web view's page data in three places. `js` reads `getLastLoadDataWithBaseURL()` or else `getLastLoadData()` and falls back to an empty string. The idle loop does the same but falls back to null and stores the result as an `Object`. The text printer casts `page.get(0)` to `ShadowWebView.LoadDataWithBaseURL` or `page.get(1)` to `ShadowWebView.LoadData`. I'll move this into one static helper that takes a `ShadowWebView` and returns the data string or null. The idle loop already wants null, so `data` becomes a `String`. In `js` I'll wrap the result in `String.valueOf`, which gives "null" when nothing was loaded. The regex needs a dot and parentheses, so it won't match "null", and the loop over matches does nothing, as it did with "".

The text printer is the one place where the meaning could shift slightly. It used to read from the list stored in `pages`, and now it reads from the live shadow. It only takes that branch when `page` is not null and `page.get(2)` is null. The loop that fills `pages` builds the list from the same two shadow getters, so the live shadow should normally agree with what was stored. If a new load happens between the last settle and printing, the text will show the newer page, which is arguably better. In that branch at least one of the two getters was non-null when recorded, so calling `replaceAll` on the helper's result should not hit a null under normal flow.

Row lookup is duplicated between the list-click method and `find`. The click method handles `Spinner`, then `AdapterView` (child at `n - getFirstVisiblePosition()`), then `RecyclerView` (`findViewHolderForAdapterPosition(n).itemView`), and throws "not a list" otherwise. `find` repeats the two row expressions but has no error path, so a non-list fails with a ClassCastException. I'll add a static `row(View, int)` helper that returns the shown row view for either kind of list and throws the same "not a list" message for anything else. The click method then calls `performItemClick` with that row for an `AdapterView`, and plain `performClick` on the row in the fallback branch. `Spinner` is checked first and keeps `setSelection`. `find` shrinks to one line and gains the clearer error.

Edge cases stay as they were. A RecyclerView position that is off screen still gives a null view holder and an NPE. An AdapterView position outside the visible range still gives a null child. For AdapterView the `performItemClick` call still receives that null row, and the `find` path will then search inside a null view as it did before. I'm not adding range checks, because this is a tidy-up and not a behavior change.

The small extras: import `JsonElement` and `ISOUtils` in place of the fully qualified names in the ME30 master-key loop. Merge the two consecutive javadoc blocks on `find` into one that describes both the plain id lookup and the "LIST#N/ID" form. The `java.util.regex` names in `js` can stay qualified. That keeps the change focused.

For tests, the existing launcher-driven scenarios should pin this down. Clicking a row in a ListView and in a RecyclerView should still fire the item handlers. A "recyclerView#1/recyclerView" style lookup should still resolve. A web view loaded with data should print "page: " with its tags stripped and should still run its detected JS interface calls. A useful addition is that `find("x#0/y")` on a view that isn't a list now throws IllegalArgumentException with "not a list", not a ClassCastException.